The transfer-out details screen reuses a shared record-detail layout, so its field captions do not match what a transfer-out carries. The amount fields should be labelled "支出" (expense), "到账金额" (amount received) and "手续费" (fee). Otherwise users misread the numbers shown beside them.

CbTransferOutDetailsActivity sets the toolbar title to "转出详情" and then fills in amounts from queryAppUserChenCoinRollOutInfoDetail. It never touches the caption views. Those captions probably keep whatever default text the shared record-detail layout holds, which likely suits another record type. A transfer-out shows -10.00 as the expenditure and 9.98 as the amount received, so the middle and last captions should read as received amount and fee. I could make a separate layout file. Setting the three captions in initData, next to the toolbar title, keeps the reuse and stays small. I set them before the network call so they show even if the request fails.

For the test, the existing WalletJobsTest flow already opens the detail screen from the first row of the transfer-out list. I'll extend it to assert the exact text of tv_type_title, tv_available_coins_title and tv_pending_settlement_title, alongside the amounts it already checks. That pins each caption to its field.